The user database class formats its own "now" timestamps for bookmarks and search history instead of using the app's shared time utility. The wanted outcome is a single place deciding how current-time strings are produced, with stored rows keeping the same timestamp format.

Right now the private now() helper in BookMarkDatabase builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.KOREA and formats new Date(). That duplicates current-time formatting that CommonUtil probably already offers, and it pulls three java.text/java.util imports into a class that is otherwise about SQLite. I will have now() call CommonUtil.getCurrentTime with the same pattern string and drop the SimpleDateFormat, Date and Locale imports. I am not inlining the helper call at each caller, because keeping now() leaves every insert and update path untouched.

The risk is a subtle change in the stored text. These strings are probably compared or sorted as plain text, so the pattern must stay exactly the same, and I still need to check which locale and time zone getCurrentTime uses, so digits and the 24-hour clock come out as before. A test should check that now() matches "yyyy-MM-dd HH:mm:ss" and that records inserted later still sort after earlier ones.